The vip_entrance_action analytics event builds its params map through an unclear helper, ad1.k. Other analytics events are being moved onto the standard Kotlin map builder. This event should build the same three-key map in that same standard way, so map construction reads one way across the code and the odd helper stops being needed.

VipEntranceAction's constructor sets name to "vip_entrance_action". It fills params by passing three Pair objects, keyed from, type and child_id, to ad1.k. That name tells a reader nothing. Several other analytics classes are moving the same kind of call to MapsKt.mapOf, among them UploadStatusEvent, which also used ad1.k. So I'll make the same one-line swap here and add the kotlin.collections.MapsKt import. The keys, their order and the values stay as they are. The comment above says type is not passed to ei0.e the way the other two are, and that is unaffected. I keep the explicit Pair construction rather than switching to TuplesKt.to as AnalyticsEvent4 does, because the shorter edit is enough.

I still need to check that ad1.k really returned an ordinary Kotlin map. A test should build the event and assert that params holds exactly those three entries with the given values, including null ones if the arguments can be null.